The add-to-trolley button on a new-goods recommendation row on the home page does nothing. Tapping it should put that goods into the trolley with the quantity chosen on that row. It should follow the same price and login checks as the other goods rows, and one row's counter must never change another row's quantity.

Today `addGoodsToMyCar` in `NewGoodsRecommendItemViewModel` has an empty body, so `onAddShoppingTrolley` never does anything. The row also registers with the Messenger under a `tag` for the quantity from its count tool. That tag probably does not name the goods, so every row's counter can reach every other row's `selectedCount`. `GoodsListItemViewModel` has the same shared-tag problem. Its add-to-trolley method is also empty, and the search row's add button is empty as well. Rather than write that flow into each row, I'm putting it into one static helper on `GoodsListItemViewModel`. The helper takes the context, activity, row, `canAddToCar`, goods id and count. If `canAddToCar` is false, it shows a fail dialog; otherwise it adds the goods if `UserManager.checkSign` passes.

I'm setting `tag` to the class name plus `goodsID` just before registering, so each counter talks only to its own row. The helper passes the row to `DialogSubscriber`, so I still need to check that this row handles the `AddGoodsToMyCar` response, by resetting its counter and refreshing the trolley. The row layout and binding also need a view wired to `onAddShoppingTrolley`. Tests should cover four things:
- a tap sends the row's chosen count;
- a row that cannot be added shows the fail dialog;
- two rows with different goods keep separate quantities;
- the search row sends the count from its own counter.